The Robolectric test classes that extend AppTestBase each declare their own copy of the application field, taken from RuntimeEnvironment. They also repeat the full main-looper idling call, shadowOf(Looper.getMainLooper()).idle(), wherever they need queued work to run. This duplication clutters the weather and registry job tests. The shared base class should provide both the application and a short way to drain the main looper, so each test reads plainly.

Right now WeatherJobsTest and RegistryJobsTest each hold a private final Application app from RuntimeEnvironment.getApplication(). Both import Looper and write out shadowOf(Looper.getMainLooper()).idle() inline. In WeatherJobsTest that call sits after clicking btnLocate. In RegistryJobsTest it appears in rows(), shownDialog and decline. AppTestBase already does the same thing in fragment(), with a fully qualified android.os.Looper. I'll move the app field into AppTestBase as protected final. It is initialised the same way, so subclasses like WeatherJobsTest keep using app (for getSystemService and grantPermissions) without change.

I'll also add a protected static idle() helper to the base class. It documents that it runs queued transactions, dialogs and button handlers. fragment() and every subclass call site will go through it. A static helper fits because it needs no instance state. Leaving each class with its own field would keep the drift I want to remove.

Each subclass then drops its own field and the imports that become unused: Application, Looper and RuntimeEnvironment. Behaviour should be identical, so the existing tests are the check. They must still compile and pass unchanged, including the location fix after btnLocate and the dialog lookups. Other subclasses of AppTestBase probably need a look for a shadowing app field.